The FABRIK IK node no longer builds against the shared IK helpers. Several of its calls use named arguments that the helpers don't declare: the virtual rig profile parser, the virtual IK applier, the debug trace record and the pole-target helper. It also calls the chain definition's validity check as a method, though it is a property. The build should pass again with the node behaving exactly as before. That means the same virtual-IK-then-Caliko order, the same pass-through on an invalid definition or when no solver is available, and the same debug info keys.

Right now FabrikIKNode resolves a virtual rig profile, solves through VirtualIkApplier when that profile exists, records a debug trace from the virtual solve, and otherwise hands a Caliko chain to the pole-target helper. It passes through when the definition is invalid or when neither solver is available. The logic is fine. The problem is that its named arguments no longer match what the callees declare. It passes virtualIkEnabled, rawVirtualRig and boneNames to VirtualIkRigProfileParser.resolve. It passes bindPose and targetPosition to solveAndApply. The trace record gets jointBeforeSolve, endEffectorBeforeSolve and similar. The pole helper gets pose, poleSpace, poleAngleOffsetDeg and poleTargetReferenceBone. Kotlin rejects unknown parameter names, so none of these calls compile.

The other IK nodes are moving to one naming scheme, and I'll follow it. IKNode calls resolve with enabled, raw, chainId and bonePathNames. It calls solveAndApply with inputPose, model, profile, target and influence. It builds the trace record from base, jointBefore, effectorBefore, target, processedTarget, jointAfterSolve, effectorAfterSolve, jointAfterPole, effectorAfterPole and poleTarget. It calls the pole helper with inputPose, poleTargetParam, jointTargetSpace, poleAngleDegParam and jointTargetReferenceBone. I still want to open each declaration to confirm these names, but matching the sibling node is the obvious reference.

The validity check changes the same way. LegIKNode now reads definition.isValid without parentheses, so IKChainDefinition probably exposes it as a property. FabrikIKNode uses it in two places: the early-return guard in evaluation and the debug info map under the "isValid" key. Both need the property form. If I miss the second one the build still fails, even though it is only debug output.

I could add deprecated overloads or aliases with the old names to the helpers. That would spread the mismatch instead of removing it, and the helpers' internal names now line up with each other, for example the VirtualIkTrace fields and the trace record's fields. Renaming at the call site keeps every node on one vocabulary. The values stay the same. The trace's jointAfterSolve and effectorAfterSolve still feed both the after-solve and after-pole slots, because the virtual path has no separate pole stage. model.origin still goes in as the model, and targetPos as the target.

These are pure renames, so the main risk is swapping two arguments of the same type while renaming. jointBefore and effectorBefore are one pair to watch. The after-solve and after-pole slots are another. poleTarget versus the reference bone is a third. Named arguments guard against positional mistakes, but not against pairing the wrong name with the wrong value, so I'll check each pairing against IKNode's. Further files are changing as well, so any other caller of these helpers, especially the variants LegIKNode depends on, probably needs the same treatment.

To test it, first the project has to compile. After that, a FABRIK node evaluated with virtual IK enabled and a valid rig should produce the same pose and trace positions as before, with base, before, after-solve and pole target landing in the right fields. A node with an invalid definition, or with no Caliko chain and no virtual profile, should return the input pose and root motion unchanged. The debug info map should still report isValid correctly for a valid definition, for an invalid one, and false when there is no definition.